On a fresh install, before the chat list has ever been opened, incoming Firebase chat messages make the messaging service crash. The control table is still empty, so the service never learns which chat is open, and message handling throws instead of saving the message. These messages should be handled as if no chat is open: saved, counted, notified, and given delivered rather than read receipts. This matters because new users can lose their first messages and get no notifications.

Today loadControlRecord runs a query on ridersapp_control_table and sets activeChatKey only when the cursor returns a row. If the table is empty, the field keeps its old value, which is null on a fresh service instance. saveChatMessage checks activeChatKey for null in the receipt and notification block, but it also dereferences it somewhere outside that check. So the first message that arrives before the chat list has written a control row throws. The comments on both methods say this openly, and it is the root of the problem.

I could add null guards at every use in saveChatMessage. But when activeChatKey is null, the existing guarded block skips receipts and notifications completely. The user would then get no notification for a message that plainly belongs to a chat that is not on screen. The better fix is at the source. When the control query returns no row, I set activeChatKey to the empty string. That carries the meaning "no chat open": equalsIgnoreCase against a real chatKey is false, so the message takes the notify and delivered-receipt path. The existing null checks can stay; they are harmless. I also need to update the doc comments and the inline comment so they stop describing null as an expected state.

Some edge cases still need a look. A row whose curr_active_chat_key column is itself null would still give null. A chatKey that is an empty string would wrongly match. A test should start with an empty control table and deliver a message. It should check that the message is saved without an exception, that the unread count goes up, that a notification is recorded, and that a delivered receipt is sent, not a read receipt.